The online-exam creation test for a teacher should prove that the "enter all the fields, select time and date" validation fires even when a class is already selected. Today the class is picked only after that check, so the test doesn't cover that case.

Right now the test opens the create-exam form, types only the exam name, taps save_exam_btn and expects the validation message with no exam saved. The class is chosen from class_dropdown only later, after going back, tapping flexible_chip, and before the division picks. So the empty-fields check runs with class, date and time all empty. That probably fails just because class is missing, and says nothing about whether missing time and date are caught on their own.

I'll move the pick of "IX" and its 1000 ms wait up, right after the form opens and before typing the name. Then the save attempt has a class and a name but no date or time, and must still be rejected, with no "Map reading test" row in online_exams. The rest of the flow keeps its steps, and the class is no longer picked again after flexible_chip. I'll also drop the 500 ms wait after host.back(), since the next step is a plain tap. I still need to check that the class choice survives back and the flexible_chip toggle. If it does not, the division dropdown could come up empty later in the flow.